The upgrade step in MdcOmBillUpgradeServiceImpl returns its UpgradeResult before the upgrade work has finished. The caller therefore never sees whether the step succeeded or failed. The upgrade framework needs a result that reflects the real outcome of doUpgrade, so that failures are reported and not silently lost.

Right now the upgrade method builds an UpgradeResult and the scm and sys DBRoutes. It hands doUpgrade to ThreadPools.executeOnceIncludeRequestContext, wrapped by ThreadLifeCycleManager.wrapRunnable, and returns the result at once. doUpgrade records success or failure on that result object, but only later and on a pool thread. By then the caller has already read it, so the result it sees is the empty initial one. Waiting on the pool task would also fix this, but it adds complexity for no gain, since the caller wants the answer before it moves on anyway. Calling doUpgrade directly on the calling thread is the simplest fix.

Once the call is direct, the ThreadPools and ThreadLifeCycleManager imports have no use left and should go. The work still gets its request context, because it now runs on the caller's thread. One thing to watch is that an exception doUpgrade does not catch will now reach the caller instead of dying on the pool thread. I should check how doUpgrade handles errors. A test should pin down that the returned result already carries the success or failure that doUpgrade set.